The rate-app dialog breaks when Android recreates it, for example after rotation or process death. The user data is lost, and a click can fail because no listener is attached yet. The dialog should survive recreation: it should keep its user and handle clicks gracefully, not crash.

Right now mListenerSoftReference starts out null and is only set when a caller supplies a listener. When the framework recreates the fragment through its empty constructor, nobody sets a listener. Any click handler that dereferences the reference would then throw. I'll initialize it to an empty SoftReference so that get() returns null and clicks are quietly ignored. The handlers probably already null-check get(), since a soft reference can be cleared at any time, but I need to confirm that.

mUser is probably read from arguments or restored in onCreate/onCreateDialog. I'll write it into the saved state under the same "br.com.jalvonex.itallianhairtech.model.User.ARG" key so that restore logic reading that key finds it. User must be Parcelable, and the read side has to check savedInstanceState, which may need a change elsewhere. A test should rotate the device with the dialog open, check that the user is still shown, and tap both buttons without crashing.